The request tax code screen no longer builds against the current shared UI components. The top app bar, the help icon and the bullet-list description component changed their APIs, and this screen still uses the old ones. It needs to compile again and show the same help action and bullet list as before, so that users can still reach the FAQ and read the instructions.

RequestTaxCodeScreenContent puts a help button in its StandardTopAppBar through an `action` slot. That button is a MediumTertiaryIconButton drawing SatisIcon with PlatformIcons.Help, and its onClick opens the FAQ detail page through the junction. Lower down, DescriptionItem gets the bullet list through an `items` parameter. The shared composables have probably been refactored: the app bar slot is now plural, `actions`, DescriptionItem takes `bulletItems`, and there is a dedicated QuestionMarkIcon that replaces the generic SatisIcon-plus-PlatformIcons pattern. So I rename the slot and the argument and switch to QuestionMarkIcon. I also drop the PlatformIcons and SatisIcon imports, since nothing else in this file appears to use them.

I could keep SatisIcon if it still exists. The point, though, is to match how other screens now show the help action, so the question-mark icon is the consistent choice. The remembered onClick and the padding stay as they are. A probable `actions` slot taking a row scope shouldn't matter for a single button, but I still need to check its signature. A screenshot or UI test should confirm that the help button is present and navigates to the FAQ, and that the bullet items render.